The math game has no history screen. Tapping the history icon after a math round should open a math history with statistics such as games played, just as the daily word game does. Players need a way to look back at their math results and progress.

The Koin presentation module registers a viewModel for each screen: HistoryViewModel for words, MathGameViewModel, ChallengeGameViewModel, PracticeViewModel and others. Nothing covers a math history, so the new math history screen cannot get a view model injected. I am adding MathHistoryViewModel in the presentation.math.history package, and it needs registering here. It takes androidApplication() plus two dependencies from get(), probably the math repository and one other collaborator. The constructor still needs a check that its parameter order and types match, since Koin resolves get() by type and only fails at runtime. I am not reusing HistoryViewModel. It pulls in a long list of word-game dependencies that have nothing to do with math results.

The history icon on the math screen also has to navigate to the new screen. The UI test plays one math round, then clicks R.id.history_icon and waits for the daily_history_games_played label to appear. That confirms the icon opens the history and the view model resolves through Koin.